The one-rep-max estimate in ProgressiveOverloadCalculator goes wrong for very high rep counts. It returns a negative number, or divides by zero at exactly 37 reps. Such inputs should yield 0.0, the same as zero or negative input, so callers never see a meaningless estimate.

calculate1RM uses weight × 36 / (37 − reps). Today it guards only reps <= 0 and weight <= 0.0, and it returns the weight unchanged for a single rep. At reps == 37 the denominator becomes zero, so the Double division gives Infinity for a positive weight. Above 37 the denominator is negative, which gives a negative "1RM". Both can slip through to whatever displays or compares these estimates. The formula only makes sense while 37 − reps is positive.

I'll widen the existing early return to include reps >= 37 and keep the 0.0 sentinel. That sentinel already means "no meaningful estimate," so it is better than throwing or clamping reps to 36, which would invent a value. I'll update the comment to match. A test should pin 36 reps to weight × 36, and 37 and 40 reps to 0.0. It should also confirm that 1 rep still returns the weight and that 100 × 8 is still about 124.1.